The cookie manager opens its SharedPreferences files with a bare literal `0` as the mode argument wherever it stores, reads or clears per-requestor data. Readers have to know Android's constants by heart to see that these stores are meant to be private to the app, and lint or static analysis may flag the magic number. The goal is for every SharedPreferences lookup in this class to state its intended mode clearly, with no change in behaviour for existing stored data.

Three methods in SdkCookieManager open preferences: the store path builds a hashed key with EncoderUtils.SHA1 and writes through an editor, the read path checks the WIDGET, SESSION and APP stores in that order and returns the first non-null value, and the clear path empties one store. Each call to getSharedPreferences passes the file name from getSharedPreferenceName together with a literal 0. On Android that value is the private mode, so the code already does the right thing; the problem is only that the intent is hidden behind a number.

I replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, file names, keys and stored data stay exactly as they are, and existing users keep their preferences. I considered pulling the mode into a class-level constant or a helper that wraps getSharedPreferences, but the framework constant is already the clearest name, and a helper would mean reworking every call site for no real gain. Context is presumably already imported, since each method takes a context parameter, though I should confirm the import exists before building.

There is no new edge case: the lookup order in the read path, the synchronized block in the clear path, and the use of apply() in the write and clear paths are untouched. A test worth keeping stores a value under one StorageLife, reads it back through the read path, clears it, and confirms the read then returns null, which shows the store, read and clear paths still reach the same files.